The view binding classes depend on a homegrown binding package with its own interface and child-view lookup helper, and the packages used differ from module to module. They should use the standard AndroidX view binding library instead, so there is one consistent dependency that tooling and other code recognise.

Right now DiamondsViewBinding implements binding.ViewBinding and looks up its two children, iv_add_diamonds and tv_diamonds_num, through ViewFinder.findChildViewById. Sibling bindings import the same pair of types from viewbinding, and FragmentCartBinding pulls them from a package with unclear names. The lookups only fetch the child by id and return null when it is missing. The labelled missingId block turns that null into a failure that names the id. AndroidX's ViewBindings.findChildViewById has the same shape and a generic return, so the lookup should behave the same. The null checks and the labelled block stay as they are.

I'd rather change the imports and call sites than add a shim that forwards to AndroidX. With a shim, two lookup paths would exist. The androidx.viewbinding artifact probably needs declaring in each module's build file, or buildFeatures.viewBinding needs turning on there. That needs a look. Once nothing imports the old helper packages they can go. A test should bind a layout that has both ids and get non-null fields, and bind one missing an id and get an error naming it.